The check-scan flow uses a view model named simply EligibleAccountViewModel, a generic name that says nothing about the feature it belongs to and is easy to mix up with other "eligible account" concepts. It should be renamed so its name clearly ties it to check scanning. Behaviour must stay exactly the same.

Today ChooseAccountViewDelegate takes an EligibleAccountViewModel in showDefaultAccount, openScanBox and openNewScan. Each method hands the account to a Runnable on the executor. The same type also appears in ExecutorChooseAccountPresenter.confirmAccount, EligibleAccountsViewDelegate.showAccounts, the depositAccount field of CheckDepositDetailViewModel, and DepositDetailPresenterImpl, which builds it from a display label, an account id and a formatted account number. The class lives in the chooseacccount package. I am giving it a check-scan-specific name, CheckScanEligibleAccountViewModel, and keeping it in that package. I am not adding a wrapper or type alias, because a clean rename leaves a single type.

This is a pure rename. Every reference has to move together: the ChooseAccountView and EligibleAccountsView interfaces, the presenters, the Kotlin data class, and any adapters or activities elsewhere in the project. The constructor arguments and field order must not change. The compiler catches anything I miss. Existing tests only need the new name, and they should still confirm that the delegates forward the same instance through the executor.